The category template callback and the search task each convert a category API item into an ImageDataModel with the same long block of code. They have to be kept in step by hand: ratio, premium flag, sub-category name and category id. The mapping should live in one shared place so both lists always show a template the same way, while each keeps its own category id and subscription handling.

In CatTemplateSuspendResponse, every non-null item in body.data becomes an ImageDataModel. The code passes categoryId and maps isImageVideo to "image" or "video". It sets ratio from item.size when that is non-empty, and sets subType to PREMIUM only when the user is not subscribed and isPremium is 1. It also fills subCatName and catId. SearchImageTask builds the same object almost line for line, but with a category id of 0 and a subType that ignores subscription. Keeping two copies is how they drift apart.

I'll pull the construction into a top-level templateModel(item, categoryId, subscribed) function in app.catalog next to SearchImageTask. It covers the fields both callers share. The random background colour stays in the callback because only that caller uses it, and it is applied after the model is built. Search passes 0 and false, so its result is unchanged: with subscribed false, the condition comes down to isPremium == 1. The SubscriptionType import in this file then goes unused. A test should check the subType cases for both callers, the "1:1" ratio fallback when size is missing, and the null-field defaults.